When the ride QR code cannot be shown because the card balance is too low, the exception page's submit button still takes the rider to the old "my purse" screen, and the "show pay type" entry on the normal QR code page does too. Both should open the pay-purse screen, where the rider can top up from a set of amounts and get back to riding. The prepay exception page also needs to keep building against the QR code activity and the request callbacks it uses.

In the exception fragment, onClick on btn_submit calls activity.transAty(ActivityMypurse.class) when exceptionType is 2. Per the QR code activity, type 2 means the balance is too low. Type 3 (arrears) only shows the "function not open" dialog, and I keep that as it is. I point type 2 at ActivityPayPurse and swap the import to match. ShowPrepayFragment's tv_qrcode_paytype click needs the same swap, so both entry points reach the same screen and nothing in the fragment package still depends on ActivityMypurse.

ActivityQrcode now has showAlertDialog(String, View.OnClickListener), which wraps the listener in an OnAlertSelectId and calls it only if it is non-null. The existing call for resultCode "09" passes a bare null, and that probably becomes ambiguous against the overload that takes an OnAlertSelectId. I cast the null to View.OnClickListener so it picks the new overload. The dialog still shows frg_qrcodeexception_openfaild, and its button does nothing extra. The callback methods the fragment overrides also have to follow the renamed interface methods: showError becomes showError2 and onError becomes onError3. Which requester interface declares each name still needs a look. The bodies stay the same: showError2 is empty, and onError3 dismisses progress and shows the open-failed dialog. A test should check that type 2 starts ActivityPayPurse, type 3 still shows the not-open dialog, and result "09" shows a dialog whose button has no side effect.